The second `int` parameter of `XHttpCallBack.onSuccess` overrides has a different name in every class: `i`, `code`, `token`, `date`, `status`, `tag`, `responseCode`. It reads like a status code or token, which it may not be. We want one consistent name everywhere, so readers stop misreading what it carries.

In this adapter the override is `onSuccess(ApiResponseBase<MeetingRepeat> meetingRepeatApiResponseBase, int i)`. The other callbacks call the same argument `code`, `token`, `date`, `status`, `tag` or `responseCode`, and none of the bodies I am touching seem to read it. The names come from whoever wrote each class, so they suggest meanings the value may not have. I rename it to `id` in every override. That is probably the name the underlying callback library gives it, but I still need to check the `XHttpCallBack` declaration before I rely on that.

A Java parameter rename does not change behaviour. The bodies keep their checks, such as `data.success` before posting `ResonEvent`. I still need to confirm that no body reads the old name, because a leftover reference to `i` or `code` would now fail to compile. The remaining callback implementations across the project need the same sweep. A compile plus the existing flows is enough to test, since there is no new logic to cover.